When a message key is missing from the resource bundle, both formatted-string helpers in Bundle hand a null pattern to the formatter instead of showing the key. They should return the "!key!" marker that the single-argument helper already intends, so missing translations are visible and do not break formatting.

The single-argument getFormattedString wraps getString in a try/catch for MissingResourceException and returns "!" + key + "!" from the catch. As the existing comment says, getString swallows that exception, so the catch never runs, and a missing key reaches the formatter as null. The array overload calls MessageFormat.format(getString(key), args) directly and has no fallback at all. What is probably happening inside getString is that it catches the exception and returns null.

I could change getString to rethrow, but it is public and its other callers may depend on the null. So instead, in both overloads, I check for a null format right after getString and return the same "!key!" marker. In the single-argument version I leave the catch where it is, in case getString ever throws, and I update the comment to match. A test should pin down that both overloads return "!key!" for an unknown key, and that a present key still formats normally, including a null argument rendering as an empty string.